On the Custom tab, the floating buttons that open the custom beat screen and the session screen collapse the menu and navigate at once. The menu has no time to close first, and a quick second tap can push a second copy of the same screen. The new-mix button always jumps to the sounds tab, even when a beat or sounds are already playing, so the user cannot keep what they hear as a mix. The creation screens should open only after the menu closes, and only once per tap. When something is playing, the new-mix button should offer to save it as a mix. When nothing plays, it should open the sounds tab as before.

In the kind-4 branch of d_2, the custom beat and session buttons (and their text labels) call fragment.collapseFabs() and then navigate right away through findNavController() with the customFragment-to-creation actions. Nothing waits for the menu to finish closing. Nothing checks whether the nav controller is already on the target screen, so a double tap can navigate twice. The else branch, which the new-mix button reaches, always collapses the menu and calls MainActivity.navigateTo(R.id.mainAmbientFragment).

For the two creation buttons, I'll launch a coroutine on fragment.viewLifecycleOwner.lifecycleScope, calling it through com.bumptech.glide.d_2.J with the same arguments used in other places. Its purpose is unclear from the name. NavigateCustomCreationCoroutine and NavigateSessionCreationCoroutine each wait briefly, collapse the menu, then navigate only if the current destination is null or not already the target id. Using the view lifecycle scope means a pending navigation is dropped if the view goes away during the wait. Swapping the two coroutine classes is part of the same work, so the custom-beat one targets customCreationFragment and the session one targets sessionCreationFragment. Their destination checks should use getId().

For new mix, CustomFragment gains isPlaying(), which reads mainViewModel.tickLive's state as a count. When that count is above zero, the button calls fragment.onCancel() to start the save flow. Otherwise it opens the sounds tab as before. The fragment also needs the supporting pieces for saving: selectedSounds, the MixRepository, and getViewModel(). I'll update the class KDoc to describe the new behaviour.

Tests should cover these cases. Each creation button navigates to its own screen after the delay. A repeated tap while the target is already current does not navigate again. New mix triggers the save path when the count is positive, and navigates to mainAmbientFragment when it is zero or null.